The shared data-access layer is moving every single-row lookup onto one method, findFirst, and the older findOne variant is going away. The staging-log repository still calls findOne in every one of its lookups: the latest-published query, deleting staged logs, and marking a log published, reverted or un-reverted. Once findOne is gone, this repository will no longer build. These lookups need to use the surviving method, and each one must keep its current, documented behaviour. That covers the null result when nothing was published and the "nothing changes if no log matches" rule.

Every lookup in ContentStagingLogRepository goes through findOne with a ModelQuery built from conditions on staged_page_id, domain, published_at and similar columns. They are findLatestPublished, deleteStagedLogs, markPublished, markReverted and clearReverted. The rest of the codebase is being moved to findFirst for the same kind of portal-scoped query. That includes the can-spam settings, custom widget, language variant and SSL/domain lookups. One repository's comment used to describe a method as differing from its sibling "only in using findOne rather than findFirst", so both methods have existed side by side. The plan is to keep only findFirst, and every caller of findOne has to switch.

The fix is to swap the method name at each call site and leave the query builders exactly as they are. I am not adding explicit limits or reordering conditions. Rewriting the queries would widen the change and could alter which rows match. findFirst's meaning fits these call sites best when the query is ordered. findLatestPublished sorts by published_at descending, so the first row is the most recent publish, which is what its comment promises. One detail still needs a look: that method returns a bare ContentStagingLog and must still return null rather than an empty Optional when nothing was published. I need to confirm that the findFirst overload or the code that follows keeps that contract.

The edge cases are about several rows matching. With findFirst the first row is taken, and no single-result check fires. In deleteStagedLogs, only one log is deleted even if a page has several. markPublished, markReverted and clearReverted likewise update one row. I will keep the current filters, such as published-and-not-reverted for markReverted, so a second markReverted call still finds no match and leaves the first timestamp in place. Whether findOne rejected multiple matches is something I should check in the base DAO before relying on it. Beyond this file, the other renames in the same sweep have to land together or the build breaks: transitionState to transition, findById to getById, State.fromString to findByName, scopeForPortal to createWithIds, getBuffer to findBuffer, and PUBLISHED_STATES to PUBLISHED_NAMES.

Tests should pin down the following:
- findLatestPublished returns the most recently published log and null when none exists.
- markPublished with no matching log changes nothing, and absent optionals are written as nulls.
- markReverted called twice keeps the original revert time.
- clearReverted clears the mark whether or not the log was reverted.
- deleteStagedLogs acts only on staging domains.